Several problems in the service executor cause trouble under concurrent or multi-row use. A `_log_` parameter on one request changes the log level for every request, because the level is set on a logger all instances share. In a batch insert, a field that is missing for a later row silently keeps the value from an earlier row. When a commit fails, the connection is never given back. `commitBatch` may log and commit against a connection it never fetched. Each request's logging should be independent, rows should not leak values into each other, failed commits should free the connection, and batch commit should work.

Right now `log` is a static Logger for `DoServiceExec`. Each request reads `_log_` and calls `setLevel` on that shared logger, so one caller asking for INFO lowers verbosity for everyone else, and the next caller flips it back. I want the choice to stay with the instance. I'll make `log` an instance field. Depending on the flag, it will point at one of two child loggers, the class name plus ".info" or ".debug", each with its matching level. Those two loggers are still shared by name, but each always carries the same level. That means requests stop overwriting each other's setting on the class logger. Creating a fresh, unnamed logger per request would be heavier and would not fit log4j configuration, so the two fixed names seem the better compromise.

In the batch insert loop, each field first looks for a plain parameter. If that is missing, it looks for `code_cnt`. If that is also missing, the loop just continues. The request object is reused across rows, and the row's value is probably copied into the parameter named by `field.id` or `field.code`. So a field present in row 0 but absent in row 1 keeps row 0's value when row 1 is inserted. The fix is to clear that parameter when this row has no value but an earlier row did. I'll put the check in a small helper. It scans indexes below `cnt` for either `field.id_j` or `field.code_j` and reports whether any were set. When it finds one, I remove `field.id` if it is non-null, or else `field.code`. I only remove the parameter when an earlier row set it. A value the caller supplied directly, and that no row overwrote, should stay in place for every row. I still need to confirm that `DoRequestI` has `removeParameter`, and that the loop writes back to exactly the name I remove.

Each insert, update, delete and batch path ends with `if(con==null){ controller.commit(); controller.close(); }`. If `commit` throws, `close` is skipped and the connection leaks. I'll replace the commit call with a helper. It calls commit, and on failure it tries a rollback, swallowing any secondary error, then calls `controller.release()` and rethrows the original exception. That way the caller still sees the real failure. I prefer this to wrapping each site in try/finally, because a finally that calls `close` might try to commit or do more work on a broken connection. I also keep `close` on the success path, so normal behaviour is unchanged. I need to check that `release` exists on the controller and returns the connection without committing. I also need to check that calling it after a failed rollback is harmless.

`commitBatch` logs `con.getAutoCommit()` and then commits. `con` is only whatever was set earlier on this instance, and it can be null when the batch began through the controller. So I'll set `con` from `controller.getCurrentConnection()` first. That makes the debug line accurate and avoids a null dereference.

I'll update every site that pairs commit with close. These are the single and batch insert, the update, the delete and the other exec paths. The `static` autoValue and other fields stay as they are.

Tests should cover several cases. Two executors with different `_log_` values should not change each other's effective level. A batch where field X appears in row 0 but not row 1 should insert row 1 without X's old value. A field given as a plain parameter should apply to all rows. A controller whose commit throws should see rollback and release called, with the original exception propagated. `commitBatch` called without a preset `con` should commit without a NullPointerException.